When a font download fails partway, for example because the connection drops mid-transfer, the font manager reports failure but can leave a truncated font file in the app's fonts directory, and the open streams may never be closed. A failed download should leave no file behind.

Right now downloadAndRegisterFont opens the connection's InputStream and a FileOutputStream on the file in the fonts directory and copies in 1024-byte chunks. It closes both streams by hand only after the loop ends. If read or write throws partway through, control jumps to the catch, which just invokes the callback with false. Both streams stay open, and whatever bytes were already written stay on disk as a partial file under fontName. The fully written file would also be left if Typeface.createFromFile or addCustomFont threw.

I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll also delete the file, building the same fonts-dir path from getFilesDir() and fontName, because fontFile is declared inside the try. Calling delete on a file that doesn't exist is harmless, so an early failure like a 404 is still fine. The test needs to cover a body that gets cut off mid-stream: it should answer false and leave no "Cut" file, alongside the existing missing-URL case.